The fling state in the image touch handler is kept in a generic position holder. Its fields are called offsets and owner, but they actually carry the fling velocity in pixels per second and the callback that moves the image. This makes the fling code and the animator that consumes it misleading to read. I want the fling data held in a type whose names describe what it holds, with fling behaviour unchanged.

Today a fling detected with a single pointer copies `flingListener.velocityX/Y` into `swipeData.offsetX/offsetY`. It then hands `swipeData` to `imageView.flingAnimator` through a local `Position` alias. Each frame, the animator treats those "offsets" as velocities. It multiplies them by the elapsed seconds to get the distance, decays them by 0.95, and keeps animating only while both exceed 10 in magnitude. It then calls `owner.apply`, and calls `end()` once animation stops. So the names say one thing and the values mean another. Renaming fields inside `Position` is probably wrong, because that type likely serves real positions elsewhere. Every other user of `Position` still needs a look before I decide that. A dedicated fling type with `velocityX`, `velocityY` and `listener` keeps the meaning local and leaves `Position` alone.

The handler's `swipeData` field, the animator's `fling` field and its frame loop all change together. Any other code reading `fling.offsetX` or `owner` has to be found and updated too. The local alias adds nothing, so I assign `swipeData` straight to `animator.fling`. The object is shared and mutated exactly as before, so the locking and restart logic stays the same. A test should pin down that behaviour is the same: distance equals velocity times elapsed seconds, the 0.95 decay, the stop condition, and that the listener gets `end()` exactly once when the fling finishes.